The SDK version string and the companion bind timeout are each declared separately in CompanionLeases and in ACDCSecureRegistrarDelegate. These copies can drift, so leasing and registration might send different versions or wait different times. Both values should have one shared definition that every caller uses.

Right now CompanionLeases keeps its own private companion values, SDK_VERSION as "1.0" and BIND_TIMEOUT_MS as 5_000L. ACDCSecureRegistrarDelegate declares the same two values again. Both classes go through ACDCServiceLookup to reach the companion service, so that class is the natural owner of "which version we send" and "how long we wait to bind". I'll move both constants into the ACDCServiceLookup companion as internal const, with short doc comments. Each caller then imports them by name. That keeps the existing references in both classes unchanged and avoids a separate constants file. Internal is enough because only SDK code inside the module needs them. Public would leak them into the API.

After the move, CompanionLeases' private companion holds only TAG. The values stay exactly "1.0" and 5_000L, so behaviour doesn't change. I should search the module for any other hard-coded "1.0" or 5_000L used for the same purpose. A test could check that lease and registration requests both carry ACDCServiceLookup.SDK_VERSION, and that a bind slower than BIND_TIMEOUT_MS is reported as unreachable.